Several methods across the codebase carry a stray "2" suffix, such as getPendingTutorials2 and getSupportedTutorials2 in TutorialManager. Their own log messages, javadoc and comments already use the plain names, so the suffix only adds confusion when reading logs or searching the code. The methods should go by their plain names everywhere they are declared, called or mentioned, with behaviour unchanged.

In TutorialManager, getPendingTutorials2 logs "getPendingTutorials():" and getSupportedTutorials2 logs "getSupportedTutorials():". The comment in the save path also points at getPendingTutorials2. It is unclear why the suffix is there. Nothing about the logic depends on the name: pending still means supported and not saved as COMPLETED or SKIPPED in the "tutorials" prefs. The supported order and the exclusion of VPN stay as they are. I am renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep both names alive and would not settle which one callers should use.

Every caller has to move in the same change or the build breaks. ZipsTutorialActivity and SlideOutMenu reach these methods through getTokenStore(), and PreferenceChangeListener through tokenStore, so the same renames land there. The same cleanup covers other suffixed names in those files and others: initializeDangerZone, isAppShowing, queueSetForeground, onLoginSuccess and onLogout in the listener, onNewWifi and alertOpenConnection in WifiTracker, and getPermissionsToRequest and getPermissionRequestCount. The listener methods carry @Override, so the LoginHandler.LoginListener interface must be renamed too, along with any other implementers; that still needs a check. No test of behaviour should change. A clean compile plus the existing tutorial-state tests should pass as they are.